Asset lookups across the level and model classes still cast the result of the asset manager's typed get, for example (Texture) Controller.getManager().get("Leaves.png", Texture.class), and do the same for the BitmapFont. The casts are redundant noise that compilers and IDEs flag. Some files also carry unused imports. The wanted outcome is cleaner code that behaves identically: the same assets are loaded at the same times, with fewer warnings and less clutter.

In LevelB3, the field initializers passiveSprite, textureBlock and textureLeprekon cast the result of Controller.getManager().get(name, Texture.class) to Texture. So do the background assignment in the constructor and the wizardTexture and foreground lookups in the setup method. Because the lookup is given the class, it probably already returns that type through its generic signature, which would make the cast a no-op. Dropping the cast should change neither the bytecode's behaviour nor the load order. The comment about textures needing to be loaded before construction still holds, because the initializers run exactly as before. I could instead add a small typed helper per class, but that adds indirection for no gain. Removing the cast is the minimal fix and keeps every call recognisable.

The same cleanup applies in Model. The pause texture, the menuCaptions regions and the med.fnt BitmapFont passed into CheckBoxStyle all carry the cast, and the Actor, Mob and Bullet imports are unused there. Other level classes probably repeat the pattern, so I should sweep them too, and check that each call really passes the class argument. The one-argument get also returns a generic result and does not need its cast either. No new test is needed beyond compiling and checking that the levels still load and render their backgrounds, sprites and pause menu as before.